The ShareDialog view binder's InnerUnbinder never releases anything on unbind. The dialog keeps its five share views, and those views keep their click listeners. The bindings should be fully cleared when the dialog is torn down. A repeated unbind should fail clearly instead of silently doing nothing.

The inner unbinder of ShareDialog's binder stores the target and the bound views, but it has no unbind body that clears them. After the dialog goes away, the target fields mWechat, mMoment, mQq, mQzone and mOptional still point at views. The wechat, moment, qq, qzone and save views keep click listeners that probably reference the dialog. That holds the dialog in memory longer than needed. The same gap appears in the other dialog binders, so each of them gets the same treatment.

In unbind I null each target field, clear the listener on each held view, drop the view reference, and null the target last. Because target is nulled last, a second call finds it null, so I throw IllegalStateException("Bindings already cleared.") rather than let it hit views that are already null. A test should check that after unbind the target fields are null and the views have no click listeners. It should also check that a second unbind throws that exception.